Several touch problems on the game screen need fixing. The speaker's tap area reaches to the left of the icon by the icon's height and stops 3 pixels short of its bottom edge, so taps register where nothing is drawn and miss the lower part. Muting sets the flags, but music that is already playing keeps going. Tapping the full-screen ad where the pause button sits also toggles pause, so pause state changes under the ad. Taps should match what is drawn, muting should silence at once, and pause should respond only during play.

In pointerPressed, the speaker hit test accepts x from soundsprite.getX() minus soundsprite.getHeight(), so it mixes height into a horizontal bound. It accepts y from 53 minus MenuCanvas.AdsHeightDisplacement up to 50 minus that displacement plus the sprite height. The comment above it already says the box must match where drawSpeaker places the sprite, at 53 minus the ad shift. So I will make the left bound the sprite's x and use 53 for both vertical bounds, in both the mute branch and the unmute branch.

The mute branch sets soundframeno to 1, soundd to false and MusicOn to 0, but it does not stop anything. A track that is already playing runs to its end. I will call GameCanvas.collisionSound.stopMusic() in that branch. The unmute branch stays as it is.

The pause test checks the pause sprite's bounds and !gover_bool, but not which screen is showing. While the full-screen ad covers the canvas (CurrentScreen == FSAScreen), a tap at the pause button's spot also toggles boolgamebegin, even though play has not started. I will require CurrentScreen == GScreen. Checking the ad's own state in the handler would be another way, but the screen check is simpler and covers any future overlay too. The field y also starts at -320, both where it is declared and in the constructor. I will set both to 0. Probably that is the correct starting offset, but I still need to check where y is read.

Other parts change alongside this. Enmcar3 and EnmCar4 need a !boolPause guard so they stop while paused. The menu's top-ad hit area needs to take AdsHeightDisplacement into account. The close-button bound in FullScreenAd needs to be corrected. Tests should check that a tap on the ad at the pause button's position opens the ad link and moves on to GScreen with boolReady still true. They should check that the positions of all three enemy cars stay the same while paused, and that both bullets hold still during an animation step while paused.